Math elements that convert back to a dag are marked by two overlapping interfaces, one in the model's mathml package and one in the mathml package, and some classes (such as NamedElement) implement both. Callers should rely on one shared type, so type checks and signatures agree across the codebase.

Today ExecutableCollector marks an item as executable, and if the item is a SourceElement it also sets font_style_name to "2D Input". SourceElement sits in com.tallezo.mathdoc.model.mathml, while NamedElement implements both MathNode and SourceElement. So the same idea lives in two places, and a check against one of them can miss elements marked only with the other. I am folding this into a single DagElement interface in com.tallezo.mathdoc.mathml rather than keeping SourceElement as an alias. An alias would leave the split in place. That means changing the import and the instanceof test here, and doing the same across the other users: EnclosedNode, KeywordNode, MathCompositeModel, TreeUtils, SelectionHandler, and the insert commands' signatures and arrays.

The thing to watch is which classes the instanceof check now accepts. Anything that implemented SourceElement has to implement DagElement, or it silently loses the "2D Input" style. Any class that gains DagElement without having been a SourceElement would newly get the style, so that set still needs a look. A test should check that an executable math element gets "2D Input" and that an executable non-math item keeps its font style.